The messages tab needs a 派单 list of the dispatch demands that hosts send to the user. Each row should show the room it came from by name, along with the skill, price and remark, and tapping a row should open that room. Today a demand only carries its room's id, so there is no name to show.

RoomOrderDemand already carries room_id, lisence_id, lisence_name, gender, the price fields and the remark, and it has getters and setters for room_id. It has no room name, though. A list of demands that come from any room needs a human label for each row, and an id cannot serve as that label. I will add a room_name field and a getRoom_name getter. The demandList response will probably fill it in, so the bean does not need a setter for it. I will also update the class comment to mention room_id and room_name.

The new list activity puts getRoom_name into the title of each row and uses getRoom_id for navigation. It is worth checking whether the sendDemand path, which the room's own dialog uses, ever needs the name. It probably doesn't, because that path knows its own room. A test should check that a demand for a skill the user holds appears in the list, that the row leads into room 20001, and that a user who holds none of the skills sees an empty list.